Several click listeners and UI handlers set view visibility with raw integers such as 8 and 0 and compare against them too. That makes the code hard to read and easy to get wrong. The visibility handling should state its intent with the named Android view constants, without any change in behavior.

In CardDismissClickListener, both branches of the switch hide a MaterialCardView by passing the literal 8. The first branch hides registrationBinding.themeHolder.card and the default branch hides registrationBinding.stateHolder.container. A reader has to know that 8 means GONE. Some nearby code even carries comments explaining that "0 is View.VISIBLE" or "8 is View.GONE". I'll replace the literal with View.GONE. The value is the same, so behavior does not change. The class already implements View.OnClickListener, so the View name is probably already in scope here and needs no new import. I still need to confirm that it compiles.

The same cleanup goes across the other registration, verification, fragment-base and animation code. That includes the equality checks against getVisibility(), the ternaries that choose between GONE and VISIBLE, and files that need an android.view.View import. No new test logic is needed. Existing UI tests should still show the cards disappearing on dismiss.